The chart setup code in the girth chart manager and in the other chart managers calls chart-library methods through short, unclear names like J, f0, e0, w, t and u. Nobody can tell what these calls configure without looking them up. They should use the library's readable method names, so the chart configuration is clear and easy to maintain, and the behaviour stays exactly the same.

Right now GirthChartViewManager hides the legend form with getLegend().J(Legend.LegendForm.NONE). It puts the X axis at the bottom with f0(XAxis.XAxisPosition.BOTTOM) and turns off first/last label clipping avoidance with e0(false). The arguments make the intent clear, but the names don't. Each call matches a public method on the charting library's Legend and XAxis: setForm, setPosition and setAvoidFirstLastClipping. I'm swapping in those names one for one with the same arguments, so rendering shouldn't change. I'm not adding wrappers or helpers, because the descriptive API is already there and ICAFHomeCardViewScale already calls setForm directly.

The same pattern shows up in other chart managers and fragments. BarData.w is setBarWidth. LimitLine.t, u and l are setLineColor, setLineWidth and enableDashedLine. I'll rename those in the same pass so the naming stays consistent. Calls like chart.g(1000, 1000), data.t, data.u and chart.b0 stay as they are for now, because I haven't confirmed which methods they map to. The main check is that everything still compiles against the library version in use. A quick visual check should confirm that the axis position, the hidden legend and the dashed limit lines look the same as before.